The tests' menu helper can pick items that a user could not: it fires an item straight through the activity even when that item is disabled or missing from the toolbar. Tests should pick menu items the way a user would, from the toolbar, and fail when that is impossible.

Right now `menu(itemId)` calls `shadowOf(main).clickMenuItem(itemId)`. That probably dispatches the selection to the activity without checking whether the item is enabled or shown. So a test can "press" a disabled delete action and look like it is checking behaviour a user could trigger. I want the helper to go through the menu the user actually sees: the one on the view with `R.id.toolbar`. It should call `performIdentifierAction(itemId, 0)` and wrap that in `assertTrue`. That call probably returns false for a disabled or unknown item, so the test fails loudly instead of quietly doing something impossible.

One existing test in MainActivityTest relies on the old behaviour. It calls `menu(R.id.action_delete_selected)` while nothing is selected and then asserts the contact count is still 3. With the stricter helper that call would fail, so I drop those two lines. The check that the item is disabled through `getOptionsMenu()` already covers the intent. The new campaign tests can use the helper as is.